In the privilege order list, a recycled row whose order has an unrecognised status keeps the status badge and text of whatever row used it before. Tapping a row that is being removed or rebound can also pass an invalid position to the item click handler. Rows should show nothing for unknown statuses, and stale taps should be ignored.

The adapter's bind switch sets a background and label on holder.statusView for each known status. The default branch just breaks, so a recycled holder keeps the previous row's badge. I'll clear the view there by setting the background resource to 0 and the text to an empty string. That is simpler than resetting the view before the switch, and known statuses already overwrite both properties. I should still check that every known case really sets both.

The holder's onClick passes getAdapterPosition() straight to onItemClick. During an item removal or a layout pass that value can be RecyclerView.NO_POSITION, which is probably used as an index and then fails. I'll read the position once and return early when it equals NO_POSITION. The advisor order fragment has the same click code, so it gets the same guard. Tests should check that an unknown status shows an empty label with no background after recycling, and that a click reporting NO_POSITION never reaches onItemClick.